When the game auto-connects to a listed server, its one-shot status listener can react to a later connection to a different server. It then sends that server a status request and may act on the reply, stay or leave. The listener should only ever handle the server it was created for, and should go away otherwise.

connectToServer registers a NetworkListener whose connected callback right away sends a FastNCmd(1) on whatever Connection it is handed and starts the ping timer. It then judges stay-or-leave from the first ServerStatusNCmd. The listener is removed only after that reply or when the connect fails. If the player or some other code connects somewhere else before then, the global Game.network fires connected for that connection too. This listener then treats the new server as the one it was probing.

The fix is to check at the top of connected whether Game.network is still connected to info.host, info.port_tcp and info.port_udp. If not, the listener removes itself and returns without sending anything. I prefer this to comparing Connection objects, because the listener has only info to identify its target. I still need to confirm that isConnectedTo exists and reports the newly established endpoint by the time connected fires. A test should connect elsewhere while the listener is registered, then assert that no FastNCmd goes out and that the listener is gone. A second test should check that a connection to the matching server still sends the request.